Several methods in BpmJSFUtil assign a result to a local variable only to return it on the next line. One of those variables, WfTpltDb, also breaks the naming convention. A script string is likewise built into a temporary and then passed straight on. These throwaway locals add noise and trip static-analysis warnings. The code should return or pass the values directly, with no change in behaviour.

In the two web-service lookup methods, when WsFactory.isResponseOK(response) is true, the code stores the result of WsFactory.resolveResponseAsEntity(response) in a SqlEntity local and then returns it. One local is named WfTpltDb, with an upper-case start, and the other is wfInstance. In the formula-insertion branch, when webId ends with "Html", the summernote call string is held in s2 and then handed to FacesAssistant.getCurrentInstance().execute. None of these locals is used again, and none is needed for casting or debugging. The clean fix is to return the call result directly and to inline the string into the execute call. This matches the neighbouring else branch, which already passes its string inline.

The else branches that return null stay as they are, and so does the escaping of newFormula, so the JavaScript sent is character-for-character the same. The same "assign then return" cleanup is being applied to MessBean, LayoutBean, SqlTableDataUtil and EbiTableWidgetBean. Because this is a pure refactor, existing tests should pass as they are. It is worth confirming that the lookups still return the resolved entity on success and null on failure, and that the Html branch still executes the same insertText script.